When a BLE device drops the connection unexpectedly, or a connection-state callback arrives in a state the manager does not expect, the connection flow can stall without reporting failure. Also, starting a connection several times can leave stale scan timeouts pending that later stop a newer search. These cases should fail cleanly and report the error, and each connect attempt should have exactly one scan timeout.

In the GATT onConnectionStateChange callback, I remove connectRunnable, log the device, and return early when currentState is 3, 4 or 5; otherwise a switch on the state drives the next step. A STATE_DISCONNECTED event never counts as a failure. If the link drops while we are still scanning or connecting, nothing calls handleFail, and the caller waits. The switch also has no default branch, so a state it does not handle gets dropped silently. I will check for a disconnect first, before the 3/4/5 early return, and post handleFail(1) to the main handler unless currentState is 6 or 7. I assume those two values are the states where a disconnect is expected, probably a deliberate close or a failure already handled, and I still need to confirm that. I will also add a default branch that posts handleFail(5). Both calls go through mHandler so they run on the main thread like the other branches.

In startConnect, each call posts a fresh anonymous delayed runnable that calls stopSearch, and none of them is ever cancelled. I will keep that runnable in a scanRunnable field and remove it before posting a new one. removeCallbacks with a null value is harmless on the first call. Tests should check that a disconnect during connecting calls handleFail(1), that a disconnect in state 6 or 7 does not, and that calling startConnect twice leaves only one stopSearch timeout pending.